The private methods in the phone login screen have names that don't say what they do. `loginWithPresenter` actually checks the SMS code before going on. `bindPhoneRequest` either binds a phone number or logs in. `loginWithPresenter0` sends the SMS login request. Rename these so they describe their behaviour, which makes the login/bind flow easier to follow and maintain. Behaviour must not change.

When the login button is clicked, the handler calls `loginWithPresenter`. That method reads the phone and verification text, checks that both are non-empty, and compares the entered code with `smsResult.getVerifyCode()`. If the code matches it calls `bindPhoneRequest`; if not, it re-enables the button and shows a toast. `bindPhoneRequest` branches on `fromSource`. When it equals `MineSettingActivity`'s simple name it calls `bindPhoneWithSetting`. Otherwise it calls `loginWithPresenter0`, which builds a `LoginRequestBean` from the SMS code and uuid. None of these names match their roles: the first never logs in directly, the second doesn't always bind, and the `0` suffix means nothing. I'll rename them to `verifyCodeAndSubmit`, `bindOrLogin` and `loginWithSmsCode`. I considered folding the methods together, but keeping the three steps separate keeps the verify, dispatch and request stages readable.

All three methods are private, so renaming them can only affect call sites inside this activity. I'll update the click handler, the call made after verification, and the non-settings branch. `bindPhoneWithSetting`, `presenter`, `setLoginClickable` and the method bodies stay as they are. It's still worth a quick search for any reflection or string references to the old names, though that's unlikely. Tests should check that behaviour is unchanged: a wrong code re-enables login and shows the error toast; a correct code from settings goes to binding; a correct code from anywhere else sends the login request.